ForegroundEventAdapter cannot decode any ForegroundEvent that carries fields. Both of its read methods loop over field headers but never consume the field values. The next header read therefore lands inside value bytes, which desynchronizes or breaks decoding of the enclosing message. Field values should be skipped properly so the stream stays aligned and the loop ends cleanly at the stop marker, with no field data retained.

Both read paths in ForegroundEventAdapter, the one that creates its own ForegroundEventBuilder and the one that casts a supplied builder, run the same loop. They call readFieldBegin, check typeId against 0 (the Thrift stop marker), and immediately call readFieldEnd. Nothing reads the value bytes between header and end. For binary-style protocols readFieldEnd is typically a no-op, so the next readFieldBegin interprets payload as a header. An empty struct works by accident, and anything with fields probably fails or corrupts the parent read.

The fix is to keep the FieldMetadata returned by readFieldBegin and pass its typeId to ProtocolUtil.skip before readFieldEnd, in both methods. The adapter keeps nothing, so skipping by type is enough, and it also consumes nested structs, lists and maps correctly. I'll apply the same change to both loops, since they are duplicates and both have the bug. A test should serialize a struct with several field types, including a nested container, followed by a trailing value. It should then check that reading through the adapter leaves the protocol positioned exactly at that trailing value.